Right now the background sync worker hears nothing when a library item it is downloading changes state. Progress and completion handling in the sync flow therefore cannot react. The item also lacks several things that the reader, notifier and catalog code now need. These include per-issue flags for links, native layout, screen locking, local files and pending orders or purchases. They also include an expiration date, item type, listed page count and language. Callers need a blocking way to load the article collection and a source for page images. The thumbnail URL accessor should be named for what it returns.

Today `MyLibraryItem` keeps a `downloadActions` field typed as the concrete `rc.DownloadActions`, which `DQSyncWorker` sets. Nothing in the item ever calls back through it. The method that persists state ends by calling `StateStore.saveState(issueId, getStateFlags() & ~FLAG_IN_PROGRESS)`. Nobody else learns that the flags moved. That is the gap: the sync worker's state handling, which `CallbackDispatcher` provides, never runs for items the background sync downloads.

I want the item to know only a small callback, not the `rc` class. `DownloadActions` already imports `MyLibraryItem`, so a direct call into it would tie the two packages both ways. I will declare a one-method `StateListener` nested in `MyLibraryItem` and retype the field to it. I keep the name `downloadActions` so `DQSyncWorker` can go on assigning to it. `DownloadActions` then implements the interface and forwards each change to a new `CallbackDispatcher` built from its worker, context and item. After saving, I read the field into a local and call it only when it is non-null. That way, a listener cleared between the check and the call cannot cause a null dereference. Items not started by the sync simply have no listener. One detail matters here. The listener receives the full in-memory `getStateFlags()`, which keeps `FLAG_IN_PROGRESS`, while the stored value still leaves it out. A download in progress has to be visible to the worker.

The async region loader currently does its work inline in the callable. It resolves the display title, rebuilds `document` when none exists or `force` is set, and sets `pageCount` to 0 when no document could be created. Code already off the main thread should not have to block on that `Single`. I will move the body into a public `loadArticleCollection(force)` and have the callable delegate to it, so both paths behave the same. Alongside it I will add `loadLanguage`, which copies `getIssueInfo().language`. I will also add `getImageSource`, which wraps `getPagesDir()` in the new `app.image.ImageSource`, so Glide can read page images from the pages archive.

The rest is new state that other code reads and writes: `linksDisabled` and `forceNative`, plus a nullable `screenLock` where null defers to the configured cid list. There is also a nullable `expirationDate`, along with `isLocal`, `itemType`, `listedPageCount` and `language`. The pending and activity booleans are `purchasePending`, `orderPending`, `syncing` and `refreshing`, and the notifier uses `notifyReady` and `notifyOpened`. All of them start at Java defaults, and the constructor only sets `currentPageNumber`. Because the class is `Cloneable`, a shallow clone probably carries these fields along, and `downloadActions` with them. I should check whether the clone path or any saving or restoring of items needs to list them explicitly.

Renaming `getImageUrl(int)` to `getThumbnailUrl(int)` breaks every caller. I have to update them all across the project, and any subclass that overrides it. I also need to make sure `DQSyncWorker` assigns a `DownloadActions` that still satisfies the retyped field.

Tests should pin down several things. Saving state calls the listener exactly once with the flags including `FLAG_IN_PROGRESS`, while the stored value excludes it. Nothing fails when the listener is null. `loadArticleCollection` reuses an existing document unless `force` is set, and leaves `pageCount` at 0 when creation yields nothing. `getImageSource().getLocalFile()` resolves to the pages directory.